When an entry from a feed is opened, the entry screen shows only the plain-text summary. The formatting of the feed's description is lost, such as paragraphs, bold text and inline markup. It should show the entry's HTML body instead. Separately, tapping the play-audio link for a different entry's audio while other audio is playing should swap to the new stream. The audio bar should come up with its spinner.

Right now buildHtml in WebViewActivity writes the title, then the pub date, then entry.getSummary() inside a div, then the playaudio/playvideo/showmap links. The summary is the stripped text. For an RSS description like "<p>Hi <b>there</b></p>" the summary is "Hi there", and the parser keeps the markup separately as the content. The screen is already a WebView rendering HTML, so the stripping throws away formatting for no gain. I'll append entry.getContent() instead, keeping the same null check. If content is null, the body is just skipped, as a missing summary was before. The class comment and the buildHtml comment should say "HTML body" rather than "summary".

The second part is in WebViewAudioCallback, which handles the playaudio link. Today, when the audio is new and something is already playing, it stops the player and then calls play(). I want new audio to go through audioPlayer.prepare(), which releases the old player, and onPrepared then starts playback. The same URL still just calls play(). The callback also needs to make the bar visible and set audioShown through the activity. showAudioBar is private, so I'll widen it to package-private final. That lets the callback, which sits in the same package, reach it without making it public.

Tests should pin down a few things. The entry page's HTML should contain the content markup, not the stripped summary. Tapping play should show the audio bar with only the spinner visible. Switching between two MP3 sources should prepare a fresh player, and the old one should not keep running.